The home tab click handler no longer fits the homes view model or its tracker, and it builds its home tab parameter in an awkward way. Tapping the home tab should still record the click and, if home is already showing, scroll back to the top. It should then select the home tab with every option at its default.

Right now the handler reads a `homesTracker` field typed as `HomesV2Tracker` and calls `trackHomeTabClicked`. It reads the current index through `selectedIndexData.current()` and publishes `ScrollToTopTarget.instance` on `navTargetStream`. It builds `HomeTab` with six nulls and a 31 mask to get the defaults. The view model now exposes a `HomesTracker` property, a selected-index live data and a nav-targets live data. The tracker names its event `trackHomeTabClick`. So I switch to `getHomesTracker()`, `getSelectedIndexLive().getValue()` and `getNavTargets().setValue(ScrollToTopTarget.INSTANCE)`, and call the no-argument `HomeTab()`. That depends on every constructor parameter having a default, which I still need to check. To reach the tracker from Java, `HomesViewModel` stops being internal and the tracker becomes a public val. The catalog, message center and member profile actions need the same tracker switch, each with its own event name.

The null guard stays, so a missing index never asks for a scroll. Only index 0 does. `setValue` has to run on the main thread. Clicks arrive there, so that holds. A test should check three things: with index 0, a click puts `ScrollToTopTarget` into nav targets; with a null index, nothing is posted; and the click is tracked once, before `selectTab` receives a default `HomeTab`.